ModService, the mod lookup interface, refers to its HTTP annotations and call type through unclear names that probably do not match the public Retrofit API. It should build against standard Retrofit and read plainly, while keeping the same endpoints, HTTP methods and form field names.

Today ModService imports retrofit2.g2.c_2, e_2, f_2, o and retrofit2.j_2. Their usage shows what each one means. e_2 always sits next to o("path"), and those methods take c_2-named parameters, so that pair is a form-encoded POST with c_2 as a form field. f_2("mod/getModList") has a path and no parameters, so it is a GET. j_2 wraps every return type, so it is the call object. I will map each name onto its real Retrofit counterpart and keep every path and field name exactly as it is: "id", "svgId" and "parentType". I could add shim types so the odd names resolve, but that keeps code nobody can read. Direct replacement is cleaner.

The other service interfaces have the same problem and need the same treatment. Some also import com.google.gson.k_2, which maps to JsonObject. Callers that mention j_2 probably need updating too, so that still needs a look. A MockWebServer test should pin down three things: findModById sends a form POST to mod/findModById with an id field, findModBySvgId sends svgId and parentType, and getModList sends a GET.